Error dialogs across the app look up their generic error text and OK button label through a separate string-ID holder, and it lives in two packages (res and resources). Strings should come from the app's own generated resource class, so lookups stay consistent with real resources.

Right now JobActionTask falls back to fragment.getString(StringIds.ann_error_has_occured) when args is null or empty, and labels the button with StringIds.button_title_ok, imported from res.StringIds. Other tasks do the same with either res.StringIds or resources.StringIds, so there are two parallel holders of the same IDs. That split is probably the root of the trouble: the constants may drift from the real resource IDs, and keeping them in step is extra work. Pointing every call site at com.belrito.R's R.string entries removes the middle layer instead of merging the two holders into one more copy.

The dialog logic itself stays as it is. The same fallback condition applies, and showMessage gets the same null runnable and false flag. Only where the IDs come from changes. Every file that imports either StringIds class needs the same swap, and afterwards I still need to check that no file references them. A test should confirm that the null-args path shows the ann_error_has_occured text with the button_title_ok label.